The pull-to-refresh list widget used across our screens exposes its API under single-letter names. Callers implement `PullToRefreshBase.a`, override `a` and `b` for the pull gestures, and call `d()` and `e()` to end the loading states. Because the names are unclear, every screen needs comments to explain which call means what, and mixing up pull-down and pull-up is easy. The widget's listener and its refresh-complete calls should have descriptive names, and every screen that uses them should be updated to match. Refresh and load-more behaviour must not change anywhere.

`MerchandiseDetailActivity` implements `PullToRefreshBase.a<ListView>`. It overrides `a`, which reloads the current `pageIndex` on pull-down without resetting it to 1. It also overrides `b`, which loads the next page on pull-up unless `isLastPage` is set. In the comment callback, `getGoodsMsgSucced` and `getGoodsMsgFaild`, it calls `d()` and `e()` on `binding.refreshListView`, sometimes in one order and sometimes in the other. Only the comments and the context show that `d` ends the pull-down state and `e` ends the pull-up state. The names carry no meaning, and a reader has to trust the comments.

I want to rename these at the source in `PullToRefreshBase`. The listener interface becomes `OnRefreshListener`, its two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion methods become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I could keep the short names and add descriptive aliases, but that leaves two names for one thing, and new code could still use the old ones. A straight rename breaks every implementer and caller at compile time. The compiler then lists every site I have to fix, which is what I want for a purely mechanical change.

The risk is the mapping, not the mechanics. `a` has to become the pull-down callback and `b` the pull-up one. `d` has to become pull-down-complete and `e` pull-up-complete. A swap would still compile and would quietly invert behaviour. For example, the load-more path could run on pull-down, or the wrong indicator could be left spinning. I keep each call site's existing order exactly, e.g. `e()` then `d()` in `getGoodsMsgSucced`, so nothing about timing changes. Comments that refer to "b (pull-up load)" also need their wording updated to the new name, as in `SearchUserActivity`.

Several other screens must change in step. `SearchUserActivity` has an anonymous listener with an empty pull-down handler. `QuestionDetailActivity` implements the interface directly. `ExamAnswerActivity` and `FavoriteExamPoDetails` re-register anonymous listeners on every response and call `d()`/`e()` in many branches. There are probably more, so I rely on the compile errors to find every remaining reference.

No logic changes, so a test should pin down that behaviour is identical. In this activity, a pull-down should call `loadGoodsMsg` with the unchanged `pageIndex`. A pull-up should advance the page only while `isLastPage` is false. After both a successful and a failed comment load, both refresh indicators should be cleared. Similar checks on the other screens would confirm that no mapping was swapped.